Fragments across the app subclass binding fragment base classes that are scattered over several packages and names (BindingFragment in base, BaseBindingFragment in N4, app.base, app.ui.base, base). Every fragment should extend one shared binding fragment base class from a single package, so inheritance stays consistent and easier to maintain.

Right now JobRequirementSheet extends BindingFragment from the base package, constructed with OtherCaseInflater.INFLATE over a BottomSheetOtherCaseBinding. Other fragments point at different base classes: BaseBindingFragment imported from N4, app.base, app.ui.base or base. Having several parallel base classes means behaviour can drift between fragments, and callers can't rely on one contract. The fix is to point every fragment at ui.base.BaseBindingFragment. For this sheet I only swap the import and the supertype. The generic binding type and the inflater argument stay as they are, which assumes the shared class accepts the same inflater-style constructor parameter. That still needs a check.

The same switch applies to the sibling sheets, JobSkillSheet and SampleContentFragment, and to the other fragments. Some of them also move setOnDebouncedClickListener and DialogStyle imports to their consolidated homes. I need to confirm that the lifecycle handling and binding access members these classes use exist on the shared base, or they won't compile. A build, plus opening each bottom sheet once to check it inflates, covers the risk.